The chat screen's row tap handler is still written against the old chat message model and the old chat activity members. The chat screen now uses the kast message model and a new message list adapter, so the handler no longer fits the activity it serves. Tapping rows needs to keep working as before. It should toggle selection, show share and copy for a single accessible message, and show reply only under the existing rules. It should show "Selected N item(s)" for several rows and reset the header when nothing is selected. Without this, users cannot manage messages in chat.

Today the tap handler toggles the tapped row through the activity's adapter and then rereads the selected messages, so the length checks count this tap. For a selectable row it records the tapped position. Share and copy are shown when exactly one message is selected and the channel database grants access. Reply is also shown if that message's type is 0. Non-selectable rows get the same icon rules. On top of that, they may show reply when enable_chat_reply is "1", a single message is selected and the tapped item's threadCount is nonzero. Reply stays hidden while replyMode is 1 and replyFlag is 0. Otherwise it is shown and the list's transcript mode is set to 0. Finally, an empty selection clears the selection, and more than one selected shows "Selected N item(s)".

The activity has moved on. It now holds a messageAdapter and a msglist, and it updates the toolbar through setToolbarSubtitle and resetChatHeader. Messages are the lib.kast.app.model ChatMessage, which carries contentType and threadType instead of type and threadCount. The handler still refers to the old names, so it cannot work against the new screen. The long-click listener has the same problem and needs the same treatment, so the two keep matching reply rules.

I am keeping the change to a rename. I could instead fold the handler into the activity, or merge the duplicated icon logic for selectable and non-selectable rows. That would change the structure of two listeners that are meant to mirror each other, and it would risk changing behaviour. A one-to-one mapping of members keeps every condition, comparison and visibility value as it is: 0 for shown, 8 for hidden. The only meaningful question is the field mapping.

The mapping from type to contentType looks right. The media editor describes content types 1 through 5 as image, video, audio, PDF and location image, so 0 is probably a plain text message. Reply therefore stays limited to text messages, as before. The move from threadCount to threadType deserves a closer look. The old check asked whether the tapped item had a nonzero thread count. The new one asks whether it has a nonzero thread type. I need to confirm in the kast model that a nonzero threadType marks the same messages that used to have replies enabled. If it does not, the reply icon will appear or disappear for the wrong rows.

On edge cases, the new adapter's getSelectedItems builds an array from its selection map, so it probably never returns null. The existing null guards stay harmless, and an emptied selection still reaches resetChatHeader. Selection is keyed by position, so the handler still reads getItem(i) for the tapped row. It still reads selectedMessages[0] only under a length-one check. When selectedMessages is null on entry, the handler goes straight to resetChatHeader, as the old branch did with clearSelection.

A test should pin down several behaviours. Tapping a single accessible text message shows share, copy and reply and sets a blank subtitle. A non-text message hides reply. Two taps produce "Selected 2 item(s)". Deselecting the last row resets the header. With replyMode 1 and replyFlag 0 the reply icon stays hidden, and otherwise showing reply sets transcript mode 0. The long-click listener should give the same reply outcome for the same message.